After `/rank apply` on a server running LuckPerms, the rank record does not last and the player's name does not show the new rank's prefix. The entries that `/rank` keeps per player name are cleared at the next rank reconciliation, even when LuckPerms still gives that group. The name visuals never see the LuckPerms rank that was stored for them. Applying a rank should leave its record in rank-database.properties and style the name with that rank's prefix. Removing the rank should return the name to plain.

Today `syncRankVisualFromLuckPermsIfMissing` checks `activeRankProps` for a stored rank. If there is none, it writes the LuckPerms primary group there as a packed value (display|expiresAt|rankKey|group|prefix) and saves it to the active-ranks file. The name visuals, through `RuntimeHardfix251.resolveRankPrefix`, read rank-database.properties instead. So the rank taken from LuckPerms never reaches them. The same file is what `rankDatabaseProps` holds and what `/rank` writes through. I want the LuckPerms fallback in that one store, so the lookup by UUID finds it. The "if missing" check should look at that same store, keyed by UUID. Keeping the write in the active-ranks file and teaching the visuals to read both files would leave two sources that can drift apart.

Once a packed value lands in rank-database.properties, `resolveRankPrefix` has to cope with it. It should take only the part before the first `|` as the display. A plain value such as `admin` has no separator, so splitting it leaves it whole and older entries still resolve. The "removed:" check comes before the split and stays as it is.

The second cause is in `RankSyncRuntimeFix`. When the stored primary disagrees with LuckPerms, it removes the UUID entry and also the name-keyed `.rank`, `.duration` and `.updated` entries. That wipes what `/rank apply` just wrote. I'll keep those name-keyed entries when their normalized `.rank` equals `livePrimary`, and still drop them otherwise. That way a stale rank goes and the one LuckPerms confirms stays.

The test should start LuckPerms and apply mvp to Dave and vip to Steve. After some ticks, it should check that the store still holds `dave.rank=mvp` and `steve.rank=vip`. Steve's display name should start with the VIP styling. After `/rank remove`, his display name should be back to plain `§fSteve`.